The measurement-data wizard picks its default units for wavelength and angle with bare integer codes. Nobody can tell from reading it which units these are, and the defaults break quietly if the unit numbering changes. The defaults should say plainly which units they mean, nanometres and degrees, so they stay correct.

In Wizard_MeasDataPanel, UNITS holds the literal pair 1 and 1 as the default units for the Wavelength and Angle variables. From the ranges next to it, 300 to 800 and 45 to 75, and from FIXED, 70 and 633, the intended units are clearly nanometres and degrees. But a bare 1 only means that if the numbering in Wavelength and Angle happens to match. Elsewhere the same habit appears: CalculationCntl builds a Wavelength with a raw 0 and reads it back with getValue(0), where 0 stands for angstroms.

I will refer to the named unit constants on the Wavelength and Angle classes, Wavelength.NM and Angle.DEGREE here and Wavelength.ANGSTROM in CalculationCntl, and import those classes. I should confirm that Wavelength.NM and Angle.DEGREE really equal 1, so nothing changes at runtime. Other places that pass raw unit integers probably need the same treatment and still need a look. A test should check that the panel's default unit still makes 633.0 a nanometre wavelength and 70.0 a degree angle.